The match profile photo carousel still calls Picasso directly to load each photo. The rest of the app is moving to a shared image-loading helper. These photos should load the same way, so image behaviour stays consistent and this adapter no longer depends on Picasso itself.

Right now `onBindViewHolder` in `MatchProfilePhotoAdapter` builds a Picasso request for each photo. It loads `photos[position].imageUrl` with a gender-based placeholder (`ic_silo_female` or `ic_silo_male`, depending on `isSearchingFemale`), fits and center-crops it, and puts it into `holder.binding.avatar`. The shared `loadImage` extension in the common ui components takes a URL and a placeholder. I can swap the whole chain for one call and drop the Picasso import from this file.

The thing to verify is that `loadImage` keeps the fit/center-crop behaviour. Otherwise photos in the avatar view could end up stretched or letterboxed. I still need to check how the helper scales images, or whether the avatar view's scaleType covers it. I'll keep the placeholder selection exactly as it is. A check should confirm that each photo renders cropped to fill the avatar and that the correct silhouette shows while loading and for missing URLs.